Network requests in the member upgrade screen, and in Volley requests across the app, are given a zero initial timeout. This means they can hang indefinitely on a stalled connection. They should time out after Volley's standard default. The retry count and backoff stay unchanged.

In UpgradeMemberActivity, two getRequest calls set a DefaultRetryPolicy with an initial timeout of 0, one retry and DEFAULT_BACKOFF_MULT. Volley hands that 0 to the connection. Comments elsewhere in the project note that HttpURLConnection treats 0 as no timeout. A stuck server therefore leaves the purchase flow waiting forever, and the single retry never fires. With a multiplier of 1, each retry's timeout is the previous one added to itself, so a base of 0 also stays 0. The same pattern appears in many other activities and fragments, so I am fixing them together.

I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a hand-picked number. That keeps the value aligned with Volley's own default and avoids inventing a constant. I leave the retry count and backoff values alone. Comments that describe a 0 ms or disabled timeout need rewording in the files that have them. A test should check that these requests carry a nonzero initial timeout equal to Volley's default, and still allow one retry.